Several views pick their text style with raw integers, such as setTypeface(null, 1) in the notifications history adapter. A reader can't tell which style 1 means without looking it up. The calls should use the named Typeface style constants, so the bold, italic and normal intent is clear. On-screen behaviour should not change.

The notifications history adapter sets the hotel name with setTypeface(null, 1). That literal is Android's style value for Typeface.BOLD, so the owner info already shows in bold. The problem is only that the number hides the intent. The same pattern appears in other places: the toolbar paint in AGActionBarActivity, the name label on the start page, the country and city titles in CityImageAdapter, the pill names in PillsAdapter, and the defaultFromStyle(0) calls in HotelServicesFirstPageAdapter. I'll replace each literal with the matching constant: 0 becomes NORMAL, 1 becomes BOLD, 2 becomes ITALIC.

Files that don't yet use Typeface need an import of android.graphics.Typeface; this adapter is one of them. The PillsAdapter comment spells out the style numbers, so it should stop quoting them. The constants have the same values, so rendering stays identical. A test only needs to confirm the text is still bold, for example that hotelNameView's typeface style equals Typeface.BOLD after binding.